Several callback classes, including the observer that fills the setlist screen, copy their activity field into a local variable with a long name before using it. This adds noise and makes the listeners harder to read and keep consistent. I want them to read the activity field directly. Behaviour must stay exactly the same, with no change to what any screen shows or stores.

In RowsObserver.onChanged, the first statement copies this.activity into a local setlistactivity, and every later access goes through that local. That covers setlistData, setTitle, nameInput, notesInput, subtitleView, adapter, emptyView and updateHeader. The local adds nothing. The activity field is only read here, never reassigned, so using it directly gives identical behaviour. The same pattern shows up in SongDataObserver, CategoryTextWatcher, NavItemListener and SongActionClickListener, and I'll clean those up the same way so the classes match.

I'm keeping the body exactly as it is otherwise. The null entry still falls back to an empty SetlistWithSongsEntry. Rows are still sorted by entry.position before the adapter gets them. The title is still set only when setlist.id != 0. The empty view still toggles on rows.isEmpty(). I'm not restructuring or renaming anything beyond dropping the alias, because mixing in other changes would make a pure cleanup harder to verify. Existing behaviour is what a test should pin down. Feeding onChanged a null entry or an unsorted row list should still give sorted adapter items, the right empty-view visibility, and an unchanged title for id 0.